Many of our Robolectric screen tests each define the same private helper that looks up the fragment currently shown in the main container of MainActivity. The copies are identical and drift-prone. We want one shared lookup used by all these tests, so the behaviour lives in one place.

In MainScreensTest, and in tests like OneFamilyNewsTest, TrackingSearchTest, ProfileEditTest and QRScannerEventTest, a private static current(MainActivity) returns main.getSupportFragmentManager().findFragmentById(R.id.main). Every copy has the same body, so a change to how the current screen is found would have to be made in each file. The tests already statically import waitFor and, in most cases, visibleTexts from the Screens helper class, so Screens is the natural home. I'll give it a public static current(MainActivity) with the same body and statically import it everywhere. That keeps call sites such as current(main).getView().isShown() unchanged, which is better than rewriting each call.

Once the private copies go, some imports become unused: the support Fragment import, and in files like MainScreensTest the R import too. I should drop those only where nothing else uses them. OneFamilyNewsTest still has text(Fragment, int), so it keeps Fragment, and TrackingSearchTest still uses R. No new test is needed; the existing suites exercising current() are the check.